The shared preference base class has string and boolean readers with an odd "2" suffix, and every settings class (launcher, gesture, drawer folder and app list) calls them by those names. They sit next to conventionally named writers such as putString, so the naming is inconsistent and confusing to anyone reading or extending the settings code. The readers should have the plain names that match the writers, and every caller should use them. No stored key, default value, hide-flag negation or null fallback may change behaviour.

PreferenceStore currently exposes getString2(name, defaultValue) and getBoolean2(name, defaultValue). Each returns the backing prefs value when prefs is non-null and the supplied default otherwise. The same class has getIntFromString, which parses getString2(name, null) and falls back to the default on any exception. LauncherPreferences, GestureSettings, DrawerFolderSettings and AppListPreferences all read through these two methods. LauncherPreferences alone calls them dozens of times, for grids, scrolling flags, label visibility, gesture actions and icon pack fields. The methods work. The trouble is the names. They break the pattern set by the writers, like putString, and the suffix suggests a second variant that does not exist, so readers have to check which method is the real one.

I want plain names, getString and getBoolean, in the base class, with every call site switched over in the same change. I am not keeping the old names as deprecated forwarding methods. The only callers are these preference subclasses and the base class's own getIntFromString, and a rename the compiler enforces is simpler than keeping two names for the same thing. A forwarding shim would also keep the confusing suffix alive. The method bodies stay exactly as they are.

The rename can introduce collisions, so I need to check a few things first. Does PreferenceStore, or any subclass, already declare a two-argument getString or getBoolean taking a String key? If one does, the renamed method could become an accidental override or an overload pair. Then a bare null as the second argument might resolve differently, or become ambiguous. LauncherPreferences.getStringValue keeps its (String) null cast, which is harmless either way. GestureSettings.getSetting can drop the cast if getString(String, String) is the only two-argument String-keyed overload. I need to confirm that before relying on it. getIntFromString has the same concern, since it passes a bare null. In LauncherPreferences, the many context.getString(...) calls are qualified on context, so they still resolve to Context and not to the inherited method. Unqualified getString calls resolve to PreferenceStore.

Meaning has to carry over exactly in a few places. The hide-flag getters, such as isDesktopIconLabelsShown and isDockLabelShadowShown, negate the stored value and use a resource default that is itself a hide flag. That negation has to survive the rename. The icon pack getters use literal keys like "iconpack_type", "iconpack_pkg" and "iconpack_name", not resource keys. The gesture tap defaults to "OPEN" and the swipes default to "NONE". AppListPreferences returns "" rather than null for unset keys. None of these keys or defaults may change.

Other code outside these four subclasses might still call the old names. A project-wide search for getString2 and getBoolean2 should settle that, and the build will flag anything I miss. Anything found gets the same mechanical rename.

A test should pin down behaviour, not names. With prefs null, each getter should return its documented default. With values stored, each getter should return them. The negated label and shadow getters should invert the stored flag. getStringValue and getSetting should return null for keys never written. getIntFromString should return the default for a missing or non-numeric value and the parsed int otherwise. The AppListPreferences getters should return an empty string when unset.